The mood widget renderer is hard to read and maintain. It extends a base class whose members are single letters: k() for the layout, J() for building the views, g() for the config, e() for the widget id, t() for the log tag. From those names alone nobody can tell what the widget does or which hook it overrides. It should sit on the same widget-style base that the other widget renderers are moving to, with readable names for the same concepts. It must behave exactly as it does today: same layout, same clicks, same mood-slot broadcasts.

Today MoodAppWidget extends com.umeng.analytics.util.y0.g(). It overrides k() to return the 4x2 mood layout and J() to build the RemoteViews. Inside J() it reads g() for the config and e() for the widget id, and the attribute setter reads t() for the log tag. What those single-letter members mean is unclear from their names, and you only learn it by reading how they are used. The class already reaches for AbstractWidgetStyleHolder.FACTORY to build the edit intent, so it is already half tied to that holder. The clock and course-table renderers are being moved onto AbstractWidgetStyleHolder at the same time. Moving this one too gives every widget one base with the same names: getLayoutId(), buildRemoteViews(), config, widgetId and TAG.

I could keep the old base and add readable wrappers around k(), g() and e(). That would leave two vocabularies in place, and the overrides would still hang off the unclear class. Switching the superclass is simpler. It is a mechanical rename inside buildRemoteViews() and in the null-config log in the attribute setter. The logic stays the same.

The edge cases are mainly about keeping the existing behaviour exact, since this is only a rename:
- The root click is set even when the config is null, and it receives the raw config rather than the converted toConfByMood() result. That has to stay, or a widget without a config would lose its tap-to-edit.
- The change-mood listeners are attached only when config is non-null.
- Each slot's broadcast request code must remain widgetId plus the slot index, so the five slots get distinct PendingIntents. With widgetId 10 the codes run from 10 to 14. The comment that explains this needs to use the new name.
Request codes from different widgets could overlap, because adjacent ids give overlapping ranges. That is existing behaviour, and I am not changing it here.

I also need to check that buildRemoteViews() in the new base is suspend and returns a non-null RemoteViews, because this override returns non-null. I should also check that ctx is still reachable as a property the same way. A test should confirm five things:
- the layout id is still layout_style_4x2_mood_01_launcher;
- a null config still puts a click on the root but no mood-slot intents;
- a non-null config produces one broadcast per slot, with request codes widgetId through widgetId plus four;
- each broadcast carries its slot index;
- the null-config log still fires with the widget id.